The hook each list fragment overrides to give its video play tag carries an odd numeric suffix, getPlayTag6, which reads like a leftover and hides what it does. I want it to have a plain, descriptive name everywhere, so that subclasses and readers can tell what it is for.

SavedNewsFragment overrides a protected hook from BaseListFragment, getPlayTag6, which returns the fixed string "MySavedNewsFragment". In createAdapter it casts the adapter to SwipeRelatedNewsAdapter and passes that value to setVideoPlayTag, which ties video playback to this list. The "6" suffix is unclear and says nothing about what the method does. The clean fix is to rename it to getPlayTag. Adding a new method alongside it would leave both names around.

Because every subclass annotates the override with @Override, renaming it here alone would break the build. The declaration in BaseListFragment and every override and call site probably have to change together. That includes TopicNewsFragment, ReporterSpecialFragment, MediaListFragment, MediaListFragment2, ContentFragment, HotColumnFragment, NewsListFragment2, SearchResultFragment, ListFragment, ColumnNewsFragment and ColumnNewsFragment3. The returned tag strings stay the same, so playback behaviour should not change. A check should confirm that no getPlayTag6 reference remains, that the project compiles, and that each fragment's adapter still gets the same tag as before.